The entry menu that lists a file or folder's actions builds each item through a helper with an unclear, meaningless name. Nobody reading this class, or the other screens that build menus the same way, can tell at a glance that these calls are standard Material 3 dropdown menu items, or what their positional arguments mean. I want every menu item here to call the Material 3 dropdown menu item directly by its real name, with exactly the same labels, click callbacks and arguments as today, so the code is readable and consistent with the rest of the menu code.

DropdownMenuContent is the body of an entry's overflow menu. In the folder branch it emits copyItem wired to $onDelete and moveItem wired to $onClick, as its doc comment says. After the branches, every entry also gets items from DropdownMenuItems such as renameItem and detailsItem. Each item follows the same pattern. It opens a replace group, remembers a Function0 for the callback, closes the group, then calls G.s_2.b with the label lambda, that callback, three nulls, false, three more nulls, the composer, and the ints 6 and 508. The existing comment already notes that 6 and 508 are passed unchanged for every item.

The problem is the target of that call. The name G.s_2.b is unclear and says nothing about what it does. Given the argument shape, a composable text slot, an onClick, then modifier, leading icon, trailing icon, enabled, colors, content padding and interaction source, it is almost certainly the Material 3 DropdownMenuItem. The argument order probably lines up with that signature, but I still need to check it against the library. The rest of the menu code uses the same opaque holder. The sibling DropdownMenu is G.s_2.a, the row's icon button is G.r1.g, and the text is c4.b. So this is one piece of a wider cleanup.

I will import AndroidMenu_androidKt from androidx.compose.material3 and call its DropdownMenuItem at each call site. I will keep every argument exactly as it is. I considered a local wrapper that hides the nulls and the 6 and 508, and I considered renaming the G.s_2 holder. A wrapper would add a second layer to read and would move the changed and default masks away from the composer call they describe. Renaming the holder would keep a redirection that does nothing. A direct call to the library function is the smallest step that makes the code say what it does. It also leaves the remember blocks, the startReplaceGroup keys and the callback casts untouched.

The main risk is changing behaviour by accident. The 6 and 508 are the changed and default bitmasks. If I alter them or shift an argument by one position, the composable would pick up wrong defaults or skip recomposition incorrectly. Not every site uses the same masks. One item in ScreenContent, built from a freshly remembered composable lambda, passes 196662 and 476 instead. That call must keep its own values and must not be normalised to 6 and 508. The branch structure stays the same, including the image-extension check against LinkResolver.IMAGE_EXTENSIONS.

The same substitution has to happen wherever these helpers are used. NoteCreateButton should call ExtendedFloatingActionButton, DropdownMenu and DropdownMenuItem. ScreenContent's editor menu should call DropdownMenuItem, and its segmented-button scope type should be named properly. DocsKt's entry row should call Text and IconButton, call DropdownMenu with DropdownMenuContent as its content, and read the primary colour from LocalColorScheme instead of an opaque field. Afterwards I should search the project for remaining G.s_2 references, and probably for other G.* references, so nothing mixes the two styles.

A test should confirm that behaviour does not change. For a folder entry, opening the menu should show the copy and move items, and clicking each should invoke $onDelete and $onClick respectively. For a file entry, the rename and details items should invoke $onExport and $onDuplicate. The test should also confirm the menu still dismisses through the same state. A build that compiles against material3 with no G.s_2 symbol left is the other check I need.